The option entries on the setup landing screen (add indoor eero, add outdoor eero, retrograde, replace eero) use field names that do not match what the values are. "routeId" holds a route object, not an id. "leadText" and "tailText" are really the option's title and subtitle. "leadIconRawLocation" is just a drawable resource, and "testingTag" is a plain tag. These names make the content hard to read and easy to misuse. The fields should be renamed to plainly describe each value, with every option keeping its current route, strings, icon, tag and order.

The landing content builds up to four SetupOptionContent values. Indoor and outdoor add get their route from setupRouteOrErrorFragment, called with the network, isReplaceEero = false, the two online flags and the streamlined-leaf flag. Retrograde is built only when isRetrogradeAppGuidedInstallationEnabled is true. Its route comes from a when chain that checks bridge mode, mobile connection, network online state and supported eeros before falling through to AddRetrograde. Replace uses routeReplaceEero. Each option also carries two StringResTextContent strings, a drawable and a test tag. The logic is fine. The naming is the problem.

The names point readers the wrong way. routeId suggests an identifier, but every branch passes a SetupLandingRoute value. leadText and tailText describe where text sits in a layout, not what it is, and every caller passes a title string and a subtitle string. leadIconRawLocation sounds like a path but takes an R.drawable id. testingTag is just the tag. I plan to rename these to route, title, subTitle, icon and tag. Then the call sites read the way the screen looks, and the next person adding an option does not have to guess.

I'm keeping this a pure rename. I'm not reshaping SetupOptionContent, for example by bundling the two texts or moving the route logic out. The when chain and the setupRouteOrErrorFragment calls should stay exactly as they are, so behaviour cannot drift. Every construction here already uses named arguments, so only the labels change. The string resources, drawables, tag strings and the replace-last ordering stay the same. I'll leave the retrograde null branch and its comment about listOfNotNull alone too.

Renaming a data class's constructor parameters renames its properties. Anything reading these fields needs updating: the composable that renders each row, click handling that reads the route, UI tests that look up the tag, and any copy() or destructuring calls. The class declaration itself probably lives in another file and has to change at the same time. I still need to search for other producers and consumers of SetupOptionContent across the project, including previews and test fixtures. Destructuring by position keeps compiling but would silently stay right only if the parameter order is unchanged, so I'll keep that order.

In the same spirit, the fragment that hosts the screen passes selectedPosition and content into the composable. Those parameters will become selectedOption and setupLandingContent, so the composable's signature must match. The values passed in, selectedPosition and viewModel.content, stay the same. The onItemSelect and dismiss lambdas are unaffected.

Since behaviour should not change, tests should pin down the output rather than the names. For each combination of flags, the built option list should have the same routes, title and subtitle resources, icons and tags as before. That covers retrograde present or absent, bridged, offline, network offline and unsupported eeros. Replace should still come last. A UI test that finds rows by the existing tag strings, such as "add_eero_landing_screen_add_indoor_eero", should keep passing unchanged, which confirms the tags were not altered along the way.